On the phone login screen, two things go wrong. If loading the user's profile fails after login, the player sees nothing, because the error is only logged. And the SMS code countdown keeps running after the screen's view is gone. Players should be told why login stalled, and the countdown should stop when the view is torn down.

Today PhoneLoginFragment's profile fetch onError only calls Logger.error with the message. The player gets no feedback and login never completes. The verification-code countdown is kept in the `timer` field, and nothing cancels it when the view goes away. It keeps ticking and writing into view fields that belong to a destroyed view, and it probably holds a reference to that view until it runs out. The login and register screens have the same logged-only onError, and the forgot-pay-code screen has the same uncancelled countdown, so they get the same fixes.

I override onDestroyView. If `timer` is non-null, I cancel it and null it before calling super, so a recreated view binds a fresh timer and doesn't reuse a stale one. I use onDestroyView and not onDestroy because the timer is tied to the view's fields. In onError I call showToast(message). Whether that callback runs on the main thread needs a look, since AutoLoginFragment wraps its toast in runOnUiThread. A test should check that the countdown stops after the view is destroyed and that a failed profile fetch shows the message.